The road-map renderers expose their public entry point under the same name, drawRoad, as each renderer's own type-specific drawing overload. This makes it hard to tell which method a call reaches. The road data inside the render params is reached through a field whose name does not say what it holds. I want the public entry point to have a distinct, clearer name across all renderers, and the data field to be named more descriptively. Drawing output and behaviour must not change.

Today CockroachRoadRenderer overrides a public drawRoad(RenderParams) from RoadPainter. That method casts to CockroachRoadParams outside the try block and hands off to a second drawRoad that takes CockroachRoadParams. Both share one name, so which method runs depends on the static type of the argument at the call site. A caller holding a CockroachRoadParams skips the override entirely, and a reader cannot tell the generic entry from the concrete drawing routine at a glance. The drawing body reads rows, columns and cells through params.road.

I give the overridden entry point its own name, render, and keep the type-specific drawRoad as the implementation it delegates to. I choose this over renaming the internal overload because the public name is what callers and RoadPainter share, and a verb that reads as "produce the bitmap" fits it. Every params.road access becomes params.data. That field probably lives in a shared params base class, so its declaration changes alongside. The other renderers need the same two renames. RoadPainter's drawing helpers are also getting clearer names, drawFilledCircle and drawStrokedCircle, though this file calls neither. Every caller of the old entry point still needs a look.

Behaviour must stay identical. The window still covers the latest 24 rows by 6 columns, starting at 0 when there are fewer. Null cells are still skipped. The cast still sits outside the try, so a wrong params subclass still throws out of render. A test should render a fixed road and compare the bitmap with the result before the rename. It should also check that passing a non-Cockroach params object to render still raises ClassCastException.